The generated product-type enums, and the sibling enums in the other models, wrap values that are already strings in redundant String.valueOf calls. This cleanup should happen everywhere, so the code reads clearly and stays consistent, with no change in parsing, lookup or toString output.

Each enum's toString, its fromValue lookup and its Gson adapter's read all pass strings through String.valueOf. In read, the token from jsonReader.nextString() is stored in a local and then wrapped again before the lookup. The behaviour matters here: unknown or wrong-case text yields null rather than a parse error. So I drop only the wrappers and keep that lenient, exact-match lookup, leaving the comments alone. I apply the same edit to every model carrying ProductTypeEnum, PaymentAuthorizationEnum, BillingTypeEnum or BusinessTypeEnum.

Edge cases: a null text passed to fromValue still returns null, because b.value.equals(null) is false. The wrapper did hide a null constant value, printing "null" instead. I need to confirm every constant's value is non-null, or toString could return null and fromValue could throw. Tests should check that "Jewelry" maps to JEWELRY, that "jewelry" and null return null, that an unknown JSON string leaves the field null, and that toString returns the wire value.